The row-tap interface in the callbacks package is named ProgressCallback, but it only carries onItemClick(position, view). It has nothing to do with progress. The misleading name confuses anyone wiring list adapters to fragments. It should get a name that says what it does, used consistently everywhere.

ProgressCallback declares a single method, onItemClick(int, View), and its own doc comment describes it as a tap on a list row. GamesFragment implements it, as do HomeFragment, OffersFragment, VideoZoneFragment and WithdrawActivity. GameAdapter, OfferAdapter and ItemAdapter hold it as their click listener, and the abstract Kotlin adapters take it as a constructor parameter. A type named after progress suggests something like a loading-dialog hook. GamesFragment even has a ProgressDialog field, which makes the confusion worse. I am renaming the interface rather than adding a new one alongside it, because two identical interfaces would only split callers.

The method signature stays the same, so onItemClick implementations need no edits. Only the interface's name, imports, implements clauses, field types, constructor parameters and, in c_2, a cast and a comment change. In the dispatcher class c_2, the cast to the type and its comment have to follow the rename too. No behaviour changes. The check that matters is that the project compiles and that a row tap still reaches each screen's onItemClick.